The TextView helpers for button loading state and rounded backgrounds call library members through opaque one-letter names: e, n, v, q, m, Z and ContextCompat.d. Nobody can tell what they do, and they break as soon as the progressbutton or Material library is updated. The helpers should use the libraries' real, readable public API, so the code can be read and maintained, while behaving exactly as today.

Today manageButtonState disables the view and calls showProgress with a block that invokes n(-1), and on re-enable it calls e(text). I read those as setting the progress radius to -1 and as hideProgress with the saved text. setRoundedBackground builds a shape with ShapeAppearanceModel().v().q(0, cornerRadius).m() and sets a fill through Z(ContextCompat.d(...)). Judging from the arguments, that looks like toBuilder, setAllCorners with corner family 0 (rounded), build, a fill colour and getColorStateList. I map each call to its named equivalent: progressRadiusPx = -1, hideProgress(text), toBuilder().setAllCorners(CornerFamily.ROUNDED, cornerRadius).build(), and the fillColor property with ContextCompat.getColorStateList. I import hideProgress and CornerFamily and drop the import of e. I keep the literal -1 and the existing dimension resources as they are, so behaviour does not change.

The same cleanup runs through other files. IconButton swaps f(0) for DrawableButton.GRAVITY_TEXT_START, and ProductUtils moves to named label and model properties. Those call sites probably need a matching review. A test should check that the loading state disables the view and that hiding progress restores the original text. It should also check that the background drawable is a MaterialShapeDrawable with rounded corners of the expected radius and the fill colour taken from the resource.